When the config dispatcher is stopped and started again in the same process, it keeps using the Lina communicator built on the first start. That object holds the old trigger queue, communication handler and event queue. Each restart should get a communicator wired to the handler and queues created for that start.

Right now getNewInstance in LinaCommunicatorImplSupportingInterfaceUpdates is a lazy singleton. Only the first call constructs the object. Every later call returns that same object and ignores its triggerQ, m_linaCommunicationHandler and linaEventQ arguments. After the dispatcher restarts, messages therefore go through handlers and deques that belong to the previous run. I'll make getNewInstance always construct a new instance and store it in the static field, so anything that reads the shared field afterwards sees the latest one. I'm not adding a separate reset method, because the creation point already receives the fresh arguments. The CCM communicator has the same shape and needs the same fix. The event-handler thread also has to be restartable, and the proxy map needs to be shared across patterns so that endpoints are not bound twice.

The write to the static field is unsynchronized, just as before. I still need to check how getNewInstance is called and whether any caller relied on getting the same object back. A test should call getNewInstance twice with different handlers and assert that two distinct instances come back. It should also check that the second instance uses the second handler and queues.